Today's task entry is picked wrongly on the details screen. The check only asks whether some row has today's date and whether some row has this app's package, then takes the first row for the package, even one from an earlier day. The screen should use the one row that has both today's date and this package, so today's task is the one shown and updated.

Right now loadItems builds parallel lists of titles, packageNames and items. It then treats today's entry as found when titles contains today's yyyy-MM-dd string and packageNames contains getPackageName(). Those two checks are independent. After that it uses packageNames.indexOf(getPackageName()), which is the first row for this package whatever its date. If an older row for this package comes first, AppDatabase.currentApp and selectedItem point at a stale record. The test can also pass when today's date belongs to some other package's row. The doc comment even describes this behaviour.

The same pattern appears in the other Details and Home screens, so I'm putting one shared lookup in TaskContract rather than patching each inline. It returns the index of the first row where both the title and the package match at the same index, or -1 when none does. Each caller then keys on the returned index being >= 0 and keeps using it to index its own list, as with items.get(position) here. The doc comment here should say the new rule. A test should cover several cases. With an older row for this package ahead of today's row, the lookup returns today's index. With today's date only on another package's row, it returns -1. Empty lists also return -1.